Experience rewards for units with jobType 3, 4 or 6 come out far too low once several enemies are defeated. Each enemy's contribution should simply be added to the running total, as it already is for jobType 2, instead of the accumulated amount shrinking.

In the per-enemy loop, the jobType 2 branch adds a share to expTotal. The branch for jobTypes 3, 4 and 6 is different: it wraps the whole expression, including the existing expTotal, in parentheses and then divides by 1000. Each further enemy therefore divides everything earned so far by 1000 again, so the earlier shares are all but lost. The comment even describes this ("the whole running total is divided by 1000 on each enemy"). That reads as a misplaced parenthesis, not a design choice.

I'll move the division so that only the new term, (maxHealth minus the defense reduction scaled by getSkillCost) times reward[2], is divided by 1000 before it is added to expTotal. The term itself stays as it is, so the single-enemy example (100 − 8) × 50 / 1000 = 4 still holds. The comment needs rewording to describe a per-enemy share. Integer truncation now happens per enemy, which can lose a little compared with dividing a summed product once, but that matches how the jobType 2 branch behaves. A test should give a jobType 3 unit two identical enemies and expect twice the single-enemy amount (8 in the example), where the current code gives 4.